The video call screen crashes with a NullPointerException during initialization when the call engine has no current session, for example if the call has already ended or was torn down before the fragment initializes. Opening the screen in that situation should not crash. It should still show the waiting or invitation UI, and it should skip any session-dependent work.

In `init()`, the fragment takes `gEngineKit.getCurrentSession()` and dereferences it at once to read `getState()`. On the non-connected path it calls `setMicEnabled`, and when `callSingleActivity.offlinertc == 1` it calls `joinHome` with `session.getRoomId()`. None of these calls checks for null, so a missing session crashes the fragment before any UI is set up. I want to guard each of these dereferences separately rather than return early. The visibility settings, the description text and the 60-second timeout message on `handler` do not need a session, so they should still run. `currentState` then keeps whatever value it held before the call, and the branch choice relies on that.

One edge case is the connected branch, which still passes `session.mTargetId` to `didReceiveRemoteVideoTrack`. It is probably unreachable with a null session, but only if `currentState` does not already equal `Connected` before `init()`. I should check where `currentState` is declared and how it is initialized. A test should create the fragment with no current session and confirm that `init()` completes, that the incoming or outgoing containers match `isOutgoing`, and that `joinHome` is not called when `offlinertc` is 1.